The public and private methods of ElephantMonitorService take parameters with meaningless names such as s, str, str2, i and j. Anyone reading init, the logging methods, dispatchEvent, setUploadInterval or readSystemProperty has to trace each value into the body to learn what it is: an app id, a version string, a channel, an event name, a type, a priority, an interval or a property key. IDE hints show the same unhelpful names to callers. I want every parameter named for what it holds, with no change in behaviour, signatures or call order.

Every entry point in this class names its parameters by type letter. init(Context, short s, String str, String str2) passes them straight to collectAndReport. There, s goes to setAppId and getAppName, str goes through keepThreeSegments into setSdkVersion, and str2 goes to setChannel. logEvent takes int i and picks priority 19 when i is 0 and 27 otherwise. dispatchEvent takes int i, compares it with 11 and 3, and then stamps it onto reportBean.priority. setUploadInterval compares j with the cached interval. readSystemProperty appends str to the "getprop " command. The code already knows what each value means, but the names hide it.

The need is readability, not a defect. I take each new name from how the value is used in the body: appId, sdkVersion, channel, eventName, type, priority, interval, version and key. Naming the int in logEvent "type" and the one in dispatchEvent "priority" matters most. The two are easy to mix up, and the existing comments already talk about logEvent mapping a type to a priority. With distinct names, the 19/27 mapping reads as a translation and not as a pass-through.

I am renaming in place and not restructuring, for example by bundling the init arguments into a holder object or turning the priority integers into named constants. Either change would alter public signatures or the values in the objArr arrays handed to PatchProxy.isSupport and accessDispatch. Those calls depend on argument order and on the method hash strings, so I keep every array in the same order with the same boxed values. Only the local names change. The hash strings, the synchronized modifiers, the final markers on collectAndReport's captured parameters and the return types all stay exactly as they are.

Inside collectAndReport, the scheduler body is an inner class that reaches the service through ElephantMonitorService.this and reads the parameters directly. Renaming them means every capture must switch to the new names together. sdkVersion and channel stay final. appId was not marked final before, and since it is never reassigned it can still be captured. In keepThreeSegments, the two places that returned str now return version. That covers the case where the split yields exactly three parts, the catch path and the null input that ends in the catch. The concatenation of split[0] through split[2] is left untouched. I leave the existing comments alone as well, including the note that the scheduler thread may leave shared-cache fields briefly unset.

Nothing outside this file should need edits, because Java callers bind by position. I should still check for any reflection or documentation that names these parameters, though that is probably absent. Overrides of EventReporter2.reportEvent are not bound by parameter names either, so renaming str to eventName there is fine.

Since behaviour must not move, tests should pin what already happens rather than anything new. For logEvent, a type of 0 dispatches at priority 19 and any other type at 27. reportEvent lands at 27, logSecondary at 28 and logUrgent at 8. dispatchEvent drops a bean whose value is longer than 10240 characters, drops a null bean, and overwrites the bean's priority with the passed value. keepThreeSegments returns a three-part version unchanged, returns the input when split throws, and returns null for null. setUploadInterval writes to the cache only when the value differs. Running these before and after the rename is enough to show it is purely cosmetic.